The user's spot list screen is blank today. The fragment inflates its layout and does nothing else. The list is never filled from the spots passed in, and it is never refreshed from the server. Tapping the more-spots button does nothing, and the loading indicator is never shown or hidden. Users cannot see or switch between their spots from this screen.

The screen should show the spots it is given and update them when the server answers. A tap on a spot should open that spot, and the more-spots button should open spot search over the full list. A progress indicator should show while the list is loading.

Right now ChannelListFragment's onCreateView only inflates fragment_channel_list and returns it. The class comment states plainly that the spot click and fetch progress callbacks do nothing, and onMoreSpotClick, fetchChannelProgressShow and fetchChannelProgressHide are all empty. Nothing creates an adapter, so the recycler stays empty. The fragment never asks for the spot list and never listens for the answer.

My plan is to reuse what BaseChannelListFragment already provides: mSpotList, isAnimate, initView, fetchChannelList, recyclerView and the bus unregister in onPause. In onCreateView I will build a ChannelsAdapter over mSpotList and call initView, so the list passed in appears straight away. In onResume I will register with BusProvider and call fetchChannelList(true). The registration is wrapped in a try block and a failure is logged through SCLogsManager, so an unexpected bus error only produces a log line and does not crash the screen. The server's reply comes in as a SpotListReceivedEvent. The @Subscribe handler has to be declared on this class itself, because Otto only finds a class's own handlers. The handler runs on the UI thread. It always hides the progress indicator. Only when the event carries a list and the adapter exists does it replace the contents of mSpotList, hand the list to setmItems, and make the recycler clickable again. If the list is null, the stored list stays as it is and is not cleared.

For more-spots I will put a copy of mSpotList into a bundle under "channel_list" and load SpotsSearchFragment through FragmentUtils, but only when getActivity() is not null. That way a tap that arrives after the fragment is detached does nothing. The progress callbacks toggle R.id.progressBar between VISIBLE and GONE. They guard against getView() returning null or the view not being found, because the fetch can finish after the view has been torn down. Loading a spot when it is tapped is probably already handled by the base class's click path. I still need to check that, along with whether the layout really contains a progressBar and whether SpotsSearchFragment reads that bundle key.

A test should cover four things. First, the list given in appears right after the view is created. Second, a SpotListReceivedEvent replaces the list and hides the progress indicator. Third, an event with a null list keeps the current items. Fourth, the more-spots button opens SpotsSearchFragment with the whole list.